Anyone implementing the web view controller interface has to write bodies for URL loading and closing even when they have nothing to do. There is also no optional hook for page changes, running JavaScript, showing an error page or asking whether back navigation is allowed. Lighter controllers should implement only what they need.

Right now `WebViewController` declares `loadUrl(String)` and `close()` as abstract, so every implementation has to supply them. Page lifecycle is only reported through `onPageLeave(String)`. I want to turn `loadUrl` and `close` into default no-ops. I also want to add default hooks: a no-argument `onPageLeave()` next to the existing one, `onPageChange(url)`, `evaluateJavascript(js)`, `showErrorPage2(param)` and `isBackEnabled()`. Using defaults instead of more abstract methods keeps existing implementations compiling without empty stubs.

`isBackEnabled()` returns false by default, so a controller that doesn't override it reports back as unavailable, and callers need to handle that. The two `onPageLeave` overloads must stay separate and neither should call the other. `getPerformanceMetrics` is renamed to `getPerformanceMetrics2` and stays abstract, so every implementation and call site has to follow; that still needs a project-wide sweep. A test should pin down that a minimal implementation compiles and that the defaults do nothing or return false.